The time-limited discount test only ever sees one good, so it never checks that the good picker (SelectProductActivity) can narrow the list by store and by category. A merchant with several goods has to use those filters to find the right item. The test should show that both filters work while creating a weekly discount, before a good is picked, saved and reopened for editing.

Right now the job 4 test seeds a single good, 柠檬茶 at 12, opens SelectProductActivity, and waits for the list's adapter to report exactly one item. It then lays out the row, clicks position 0, and confirms. With one good on hand, the store and category dropdowns are never touched. A picker that ignored its filters entirely would still pass. The class doc also only says "a good picked", which hides this gap.

I'll seed a second good, 牛角包 at 8, through the same goods helper, without keeping a reference since it is never picked. The first await then expects two items, covering the merchant's full list. Next the test taps "选择店铺", picks "一号店" from the popup, taps "选择分类", picks "柠檬茶类", and waits for the count to drop to one. Driving the real dropdowns through clickInPopup checks the screen the way a user reaches it, which calling some query method directly would not. I'm assuming the seeded data places 柠檬茶 under 一号店 and 柠檬茶类 and places 牛角包 outside that category; that mapping needs checking in MarketingScreens. The rest of the test stays the same: position 0 is clicked and saved. So it also pins that the filtered row left is the tea. I'll update the Javadoc to say the good is picked by store and category.